The generated Endless form classes for the Saldo pages each refer to shared Cache constants under different names and holders. The empty "else" action list, the GetSaldobalans result type and the argument-type tables for GetSaldobalans and GetSaldoFromKontoList are each reached by several names. This class, for Saldo14/Endless15, still uses its own set while sibling classes are being moved to one common set. All of these classes should point at the same shared entries, so the Cache has one definition for each and nothing breaks as the old names go away. Form behaviour must stay exactly the same.

Right now this class builds its restrictions and computed expressions with a few shared objects taken from Cache. Every restriction shaped like "if locked / if not X then do something, else nothing" uses `Cache.PageFieldKeys.noAction` for the empty else branch. That covers attrs 254, 255, 261, 262, 270 and 271. The GetSaldobalans call in attr 258 takes its return type from `Cache.PageFieldKeys.saldobalansReturn` and its argument types from `Cache.ArgTypes.saldobalansTypes`. The two GetSaldoFromKontoList calls in 265 and 274 take their argument types from `Cache.ArgTypes.kontoListTypes`.

The problem is that the same concepts go by different names across the sibling classes. Saldo29 uses `Cache.common.noAction`, `Cache.common.saldobalansType` and `Cache.extFunArgTypes.saldobalansTable`. Saldo1 uses `Cache.PageFieldKeys.saldobalansType` with `Cache.ExtFunTables.saldobalansTable`. Those siblings are being moved onto one set. The empty action list becomes `Cache.PageFieldKeys.exprArr18`. The GetSaldobalans return type becomes `Cache.PageFieldKeys.tupleType12` and its argument types become `Cache.AccountingReportStrings.AmountTextArrayType`. If this class keeps its own names, the Cache has to go on carrying duplicates just for this file, and any that are dropped will stop it compiling. So I'm pointing it at the same entries. For GetSaldoFromKontoList I'm using `Cache.AccountingReportStrings.CodeIntArrayType`, which other callers of that function probably already use; I still need to check that.

I could leave the old names as aliases in Cache that forward to the new ones. That would avoid editing these long generated lines, but it keeps two names per object alive and hides which one is meant. Since the siblings reference the shared entries directly, doing the same here keeps every class consistent. It also lets the old holders go once nothing refers to them.

The main risk is a silent change in meaning, since these are only references. `exprArr18` has to be an empty expression array. If it held anything, every else branch in these restrictions would start doing work. That would affect the lock handling on 254/261/270 and the toggle handling on 255/262/271. `tupleType12` has to match the tuple GetSaldobalans returns, because attr 258 binds it and reads local 1. A wrong shape would give a wrong field or a type error at evaluation. `AmountTextArrayType` has to describe the four arguments: the head of list 257, a string and two ints. `CodeIntArrayType` has to describe the list plus one int passed to GetSaldoFromKontoList, with 0 for attr 265 and -1 for attr 274. I'll check each of these definitions in Cache before switching. The unusual names don't say much, so I'm going by their contents and not their labels.

Other classes in the same family still need the same treatment, and the old Cache entries should only be removed after a search shows no remaining users. The fetch-once logic stays exactly as written: the 256/263/272 flags, the indexed attribute checks and the fallback to 259/266/275. Only the shared constants it refers to change.

A test should build this form and check three things. First, the else branches of the restrictions on 254, 255, 261, 262, 270 and 271 run no actions. Second, the ExtFun nodes in 258, 265 and 274 hold the very same type objects as the sibling classes. Third, a one-element list in 257 with the flags set still yields local 1 from GetSaldobalans, while an empty or longer list falls back to 259. A compile of the whole family will also catch any leftover references to names that are removed.